The share screen's code carries small bits of clutter that make it harder to read. A Uri variable is set to null and then reassigned right away. The toast message strings are wrapped in parentheses that do nothing. I want it cleaned up to read plainly, with behaviour left exactly as it is. The same tidy-up is happening across the app's other screens.

In onCreate, imageUri is declared as null and then immediately assigned from Uri.parse of the "imageToShare-uri" intent extra. The null start value is never read, so declaring and assigning in one statement says the same thing more clearly. The wallpaper callback builds its success and failure toasts with each string literal in redundant parentheses. Dropping them does not change the text, "Image set into WallPaper" and "Unable to set WallPaper", or the LENGTH_LONG duration. I am keeping to this and leaving the logic alone. The existing comment says each share method re-reads the extra rather than keeping the Uri, and I don't want to change that here.

Edge cases are the same as before. If the extra is missing, Uri.parse gets null either way, so the one-line form fails no differently. The matching cleanups elsewhere include the duplicated setImageBitmap and setColorFilter calls, the unused Random, a stray return and a discarded getAction call. None of them change behaviour. No new test is needed. A manual check should confirm the preview image still loads and both toasts show the same text.